MapController has a predicate named isCalculating, but what it actually reports is whether the LocationManager is running a demo replay. Its own doc comment says so. Every caller uses it to mean "demo is running": to offer Stop instead of Pause, to bind the demo speed keys, to skip the ping and timed restart, and to stop the replay when leaving a screen. The name misleads anyone reading or extending the navigation screens. It should be renamed so it says what it checks. Behaviour must stay exactly the same, and tests should call it by its new name.

Right now MapController.isCalculating simply returns locationManager.isDemoRunning(). Nothing about route calculation is involved. In ArrowsScreen the result decides several things: whether the attention menu offers StopNav (12) or NavPaus (16), and whether notices 49, 51 and 48 are bound to 20, 21 and 22. It also gates notice 53 in display mode 2, the one-time speed hint, the 5ButtonMsgForRTTI prompt, and stopAll in acceptState when the screen leaves for something other than the map. MapScreen2, DemoController's brake and accel handlers and MapController's own ping and restart logic use it the same way. Each caller treats it as "demo replay active", and the comments around it ("Stop is offered while calculating") only make sense with that reading.

I'm renaming the method to isDemoRunning, matching the LocationManager call it wraps. Keeping isCalculating as a deprecated alias would leave the confusion in place. Changing the body to compute something calculation-related would alter behaviour, and that isn't wanted. Since the method is final and public, every call site has to move together: ArrowsScreen, MapScreen2, MapController itself, DemoController and GuidanceTest. Anything else still calling isCalculating will fail to compile, which is a useful check. A project-wide search is still worth doing for reflection or string references. Some comments in ArrowsScreen and MapScreen2 still say "calculating". They may deserve a follow-up touch, but the logic doesn't depend on them.

Every condition keeps the same boolean sense, including the negated ones guarding notice 53 and the prompt, so behaviour should be identical. The guidance test already checks the right thing: after choosing Demo and waiting at 1112, the predicate is true with status code 3, and after menu 12 (Stop) it is false. It only needs the new name to keep pinning down that this predicate follows the demo replay lifecycle.